A plant process's timer period is kept as its own stored millisecond value, separate from its frequency code, so the two can disagree and a process can fire at the wrong interval. The period should always follow from the frequency code: codes 10–15 repeat every 1, 5, 10, 15, 30 or 60 minutes, and every other code fires once a day on its scheduled date.

Right now PlantProcess keeps a millisecondsScheduledProcessFrequency field, and getMillisecondsScheduledProcessFrequency simply returns it. That value is separate from the frequency code, so nothing keeps them in step. I'll drop the field and have the getter derive the period from frequency with a switch: 10→1, 11→5, 12→10, 13→15, 14→30, 15→60 minutes, and anything else 24*60 minutes. I'll multiply by 60 * 1000L so the arithmetic happens in long. Deriving the value removes the inconsistency itself. Keeping the field and validating it on save would still need every writer to stay correct.

Other places probably still set or map the removed field: a setter, persistence mapping, DTOs or schema. I need to check and clean those up. Tests should check each of codes 10–15, a code outside that range falling back to a day, and the exact millisecond results such as 60000 for code 10 and 86400000 for the daily case.